The model classes still inject and call the old catch-all IRequest interface. The network layer now exposes its endpoints through a renamed job API whose methods carry new names. Every model, including the collected-positions list, needs to call the current API so the project compiles and requests keep working.

GetCollectPositionModelImpl holds an injected Lazy<IRequest>, stores the requested page, and calls getCollectPositionList(uid, isUseCache(), page), enqueuing itself as the callback. The request interface is being replaced by JobApi, and the collected-positions endpoint there is named getCollectionList with the same argument order: uid, the cache flag, then the page. So the fix is mechanical. I swap the import, change the Lazy type parameter, and call the new method name. I keep the field name iRequest and its package-private visibility, since the comment says the inject adapter assigns it directly.

The same swap has to happen in every other model. GetAuditionNoStartModelImpl, UpdatePasswordModelImpl and the delete models all need it, each with its own renamed method. The Dagger module providing IRequest probably needs a look too. Callback handling and the page bookkeeping stay as they are. A test should check that getCollectPositionList forwards uid, the cache flag and the page to getCollectionList, and still records the page.